On the site classifier screen, the count header shows up again in the middle of the list every time another page loads. Also, when loading more pages fails, the page counter stays advanced and the load-more indicator keeps spinning. Each load should add only station items, and a failed load-more should leave the list ready to retry.

Right now addToListView always puts `header` at the front of the items it builds, with its total set from `count`. That is fine on a pull-to-refresh, where the list is rebuilt from scratch. On a load-more, though, the items are probably appended to what the adapter already holds, so the header appears again partway down. I'll add the header only when `rushState` is `UpdateState.Refresh`. I'll still call `header.setTotal(count)` every time, so the total stays current. I'll leave item creation for each MicroStation alone.

In the onError callback, the only thing that happens is that the swipe refresh spinner is turned off. If the failed request was a load-more, `curPage` has probably already been increased. Nothing tells the adapter that loading finished, so the footer stays stuck. I'll keep all of this inside the existing handler.post. When `rushState` is LoadMore, I'll decrement `curPage` and call `adapter.onLoadMoreComplete(null)`.

A test should check two things. First, a refresh followed by a load-more shows exactly one header. Second, a failed load-more sets the page back and ends the loading state, so the next attempt asks for the same page again.